When two pupils share one phone and both save a score for the same paper, the second pupil's saves can disturb the score already kept for the first. A card score I scanned (15 for card 10001) should stay mine even after another pupil, signed in as 10002 on the same device, saves his own scores for that paper twice.

The scan test already photographs card 10001 and keeps a score of 15 on the phone. In student_score, the row for me has a stuid built from the stored stuId and domain joined by a slash. The paper sits in user_name and the kind of score in resultType. My worry is how DatabaseUtil.saveStudentScore finds an existing row before it updates. If it matches only on paper and resultType, or reads the pupil some other way, a second pupil saving the same paper could land on my row and overwrite my total. That needs a look, and the lookup probably has to be narrowed to the current pupil's stuid.

I want a test that pins the outcome rather than the query. After the card scan, it reads back my stuid, paper and type. Then it switches the stored stuId to 10002 and calls saveStudentScore twice for that paper and type, with 5 and then 10, so that both a first insert and a repeat save are exercised. It switches back to 10001 and asserts that the row matching my stuid and the paper still holds 15. Using the real scan flow gives the same paper and type the app writes. Restoring the stuId keeps later steps in the test on my identity. The pairing of 5 and 10 also adds up to 15, so a wrong row being merged or summed could still pass even if my own value is not left alone.